The hook that settles a held Facebook bid as won or lost is named setDebugMode, and its boolean is called debugMode or isDebug. Readers take it for a logging toggle. The name and the parameter should say what the hook actually does, settling a pending bid, so the code is not misread or misused.

In the reward adapter, setDebugMode(boolean debugMode) does nothing unless hasPendingBid is set. It clears that flag first, so a repeat call cannot notify twice and new loads are accepted again. Then, if bidResponse is non-null, a true value loads from the bid and calls notifyWin, and a false value takes the loss path. The interstitial adapter follows the same pattern with bidSuccess and bidReady. The name comes from the empty no-op in BaseAdAdapter. AdLoadManager.setAdActive passes its active flag through it. Nothing about debugging is involved.

I'm renaming the method to settleBid(boolean won) and leaving the behaviour as it is. I'm doing this everywhere at once: the base class, both Facebook adapters, the AdLoadManager call site, and the comments that cite the old name, including the load-guard comment. Adding a new method and keeping setDebugMode as an alias would leave the misleading entry point in place. Any other subclasses that override setDebugMode still need a look, because their @Override would stop compiling. A test should check that settleBid(true) loads and notifies a win, that settleBid(false) takes the loss path, and that a second call is a no-op.